Device sync crashes when the server response has no device list. The save step for supported devices and the save step for device details both fail on a missing list instead of treating it as "no data". The sync should survive that case, log it, and keep the existing stored rows untouched.

Today `saveSupportDeviceDao` and `saveDetailDeviceDao` both start with a guard that calls `deviceBeanList.size() == 0`. If they get an empty list, they log "no data … return." and leave before any delete. A null list gets past that guard. Calling `size()` on it throws a NullPointerException, so the sync task dies. Where the null comes from still needs a look, but it is probably a parsed response whose list field is absent. I could make every caller default to an empty list. Putting the null check inside each save method covers every caller in one place, and it keeps null on the same "no data, keep existing rows" path that empty already takes. I also update the comment in `saveSupportDeviceDao` so it says both cases return before the delete.

`language` and `versionNumber` are not part of this guard, so I leave them alone. A test should call each save method with null and confirm three things: no exception is thrown, the "no data" log is written, and the stored rows stay as they were. A second test should confirm that a non-empty list is still saved as before.